The view setup in MainActivity's startup code is noisy and inconsistent. The webView field is declared with a fully qualified android.webkit.WebView type while the neighbouring progressWebView uses the short WebView name. Every findViewById lookup also carries an explicit cast that adds clutter. I want the field declarations and view lookups tidied so they read consistently, with no change in behaviour, which makes this startup code easier to maintain and review.

Right now the webView field is typed as android.webkit.WebView, spelled out in full, and its lookup casts to that same qualified name. progressWebView, declared right next to it, uses the plain WebView name. The other lookups in this block (webViewFrame, webViewImitationFrame, the local progress WebView and homeCloseButton) each cast to FrameLayout, WebView or ImageButton. I'll declare webView with the short WebView name like its neighbour and drop the casts, letting findViewById's generic return type infer the target from the assignment. The key check is what the WebView import in this file resolves to. If it is android.webkit.WebView, the field's type is unchanged and this is purely cosmetic. If it names some other class, the field's type changes, and so do the getSettings() call and any other use of webView, so I need to confirm the import before relying on this.

Dropping the casts depends on findViewById being the generic form, which BaseActivity probably provides if it extends an AppCompat or API 26+ activity. I still need to confirm that, or the assignments will not compile. A lookup with a mismatched layout type would still fail at runtime, just as the explicit casts do. No other file needs changing. There is no new behaviour to test: a clean build, plus launching the activity so that the web view and the close button still inflate and wire up, is enough to pin it down.